The field that tracks which feature's name label is currently expanded in the in-app feature list is named lastOpenedModName. The name suggests it holds a name string from the last opened "mod", when it actually holds the integer id of the feature that is open right now, or -1 when none is. The field should get a name that says what it holds, so readers of the click handler don't misread the single-expanded-label logic. Behaviour should not change.

The click handler keeps at most one feature name label expanded. If the tapped feature's label is visible, it collapses it and sets the tracker to -1. Otherwise, when the tracker holds a different, non -1 id, it looks up that label by the "mname" tag plus the id and collapses it, then expands the tapped label and stores Integer.parseInt of the feature id. The field's doc comment already says it holds the id of the expanded feature or -1, but lastOpenedModName reads like a stored name and like "last opened" history. That is misleading, because it is reset to -1 on collapse. I'll rename it to openFeatureId, which states both what it is and that it describes the current state.

This is a pure rename, so I'll change the declaration, every read and write in the handler, and the inline comment that names the field, and leave the logic alone. That includes the parseInt calls, the -1 sentinel and the tag format. I considered storing the id as a String to avoid parsing, but that changes behaviour and the assumption that ids parse as integers, so I'll keep it out of scope. I still need to search the rest of the class for other uses of the old name so the build doesn't break. No new test is needed. Any existing behaviour of expanding and collapsing labels should stay identical.